The chained lookups that reach the toolbar's tvAudio view and the pbBank container's ivBank image in the transfer fragments do not type-check cleanly under stricter Kotlin nullability, because `findViewById` can return null. The build should compile again, and a missing view should fail loudly at that exact point.

Right now `binding.root.findViewById<View>(R.id.toolbar)` feeds straight into a second `findViewById<TextView>(R.id.tvAudio)` call. The result then gets `bind`, `click`, `setOnClickListener` or `setImageResource`, or it is passed to `ImageLoader.loadImageWithOptions` or `ViewClickBinder.setClickListener`. The same pattern reaches `ivBank` inside `pbBank`. Once `findViewById` is treated as returning a nullable type, neither the chained second lookup nor the use of its result is allowed on the bare return value. The same chain appears in TitleFetchFragment, IbftTitleFragment, BankTransferFragment and DigitTransferFragment, and probably in more places, so I'll search the project for it.

I'm choosing `!!` on both lookups instead of `?.`. With `?.` a missing toolbar or loader image would quietly drop the audio button or the loader icon, and these layouts are expected to include both. A crash that names the exact lookup is easier to diagnose. Going through the typed binding (`binding.toolbar` is already used for `progressMessageView`) would be cleaner, but it would be a bigger refactor. Tests should check that each fragment still inflates and that tapping tvAudio still starts audio playback.